The decoder that turns Ollama's JSON into a world blueprint hard-codes its numeric limits: vegetation, water level and terrain scale ranges, the block-height range for sea level and cave Y bounds, and the caps on structure archetypes and procedural objects. The JSON schema sent to the model repeats the same numbers separately. If one copy changes and the other does not, the model can be told a value is allowed that the decoder then rejects, or the reverse. Each of these limits should be defined once, next to the world model it describes, and used by both the decoder and the schema.

Today the decoder checks the top-level legacy fields with literal ranges: `vegetation` and `water_level` from 0.0 to 1.0, and `terrain_scale` from 0.25 to 4.0. The ocean's `sea_level` and the cave `minimum_y` and `maximum_y` all use -64 to 319. The structures module passes a literal 4 as the maximum size to `enumList` for `archetypes`. The procedural-object reader rejects a list when `values.size() > 4`, with the error "Array contains too many values". The schema builder holds its own copies of these bounds as `minimum`, `maximum` and `maxItems` values. Nothing connects the two sets of numbers.

The problem is that the same limit lives in more than one place. The block-height range appears three times in the decoder alone, and again in the schema for each of those fields. I want one named source for each limit. The legacy fields belong to `WorldSpec`, so their bounds go there: `MIN_VEGETATION`, `MAX_VEGETATION`, `MIN_WATER_LEVEL`, `MAX_WATER_LEVEL`, `MIN_TERRAIN_SCALE` and `MAX_TERRAIN_SCALE`. The generated Y range and the two list caps are blueprint-wide facts, so they go on `WorldBlueprint` as `MIN_GENERATED_Y`, `MAX_GENERATED_Y`, `MAX_STRUCTURE_ARCHETYPES` and `MAX_PROCEDURAL_OBJECTS`. The values do not change: 0.0 and 1.0, 0.25 and 4.0, -64 and 319, 4 and 4.

I could have put the constants in the decoder or the schema class and had the other one read them from there. That would tie two parsing and description classes to each other when the limits are really facts about the world model. Placing them on `WorldSpec` and `WorldBlueprint` lets the model types, and anything else that checks them, use the same numbers later. I am not changing every literal, though. Ocean `coverage` and `average_depth`, and structure `density` and `scale`, keep their inline ranges in both files for now. I am covering the legacy fields, the shared Y range and the two list caps, because those are the limits repeated most or most tied to the world model. The rest can follow once they are known to matter the same way.

Edge cases are about keeping behaviour exactly as it is. The bounds must stay inclusive and the list caps must keep the same comparison: `> MAX_PROCEDURAL_OBJECTS` still allows four objects and still allows an empty list. The `enumList` limit for archetypes must still be 4. The comments that say "-64 to 319 inclusive" and "At most four procedural objects" stay accurate only while the constants keep those values. I should check whether they ought to name the constants instead.

Beyond the decoder, the schema builder has to use the same constants for the legacy properties, `sea_level`, `minimum_y`, `maximum_y`, and the `maxItems` of the archetype and object arrays. The constants have to be declared as public static finals on the two model types. The double bounds should be `double` and the Y and count bounds should be `int`, so the calls to `numberValue`, `integerValue` and `enumList` still compile. If the records' constructors check these ranges themselves, they should probably switch to the constants too, but I need to look before assuming that.

Tests should pin the boundaries through the decoder. Each value exactly at a min or max should be accepted, and one step outside should produce an `OUT_OF_RANGE` error at the right path. That covers -64 and 319 for sea level and both cave Y fields, four versus five archetypes and procedural objects, and 0.25 and 4.0 for terrain scale. A schema test should check that the `minimum`, `maximum` and `maxItems` values it emits equal the constants, so the schema and decoder cannot drift apart again.